DoodleIcon refers to several Compose types by their full package names inside its body: Canvas, Stroke, StrokeCap and StrokeJoin. Neighbouring code in the project already uses ordinary imports. The fully qualified names make the drawing code harder to scan and don't match the house style. I want these references tidied into normal imports so the icon code reads cleanly. The icon must render exactly as before: same canvas sizing, same stroke width, round caps and round joins, same tint handling.

Right now DoodleIcon opens its drawing surface with the fully qualified androidx.compose.foundation.Canvas. It builds its stroke style from androidx.compose.ui.graphics.drawscope.Stroke, with StrokeCap.Round and StrokeJoin.Round also written out in full. The file already imports plenty from androidx.compose.ui.graphics, including Color, Matrix, Path and Shape, so the inline package paths stand out. There is no functional reason for them. It is just noise in the part of the file where the geometry and its explanatory comments matter most.

The fix is to add imports for Canvas, StrokeCap, StrokeJoin and drawscope.Stroke and use the short names. The Stroke name needs a quick check for clashes. The file uses Shape and Path, but as far as I can tell nothing else in the file is called Stroke or Canvas. If a local declaration did share the name, an import alias would be the fallback, but plain imports should resolve fine. I'm doing the same cleanup in the calendar and home screen code, which has similar inline qualifications such as kotlin.collections.List, LocalContext, LaunchedEffect and TextDecoration. This keeps the style consistent across the project.

Behaviour must not move. The size branch on Dp.Unspecified, the ink fallback to LocalContentColor, strokeWidth.toPx() and the round cap and join all stay the same. No new test logic is needed. The build compiling, plus any existing screenshot or preview check of DoodleIcon staying identical, is what confirms the rename only changed spelling.